In the main screen's bottom navigation bar, the bold label is meant to show which tab is open. After switching tabs, a tab you have left can keep its bold label. For example, open "Mine" and then go back to "Home", and both labels may look bold. Only the current tab's label should be bold. Every other label should go back to normal weight, so the bar always shows the selected tab clearly.

When a tab is selected, BottomNavigationView first puts all four tabs into their unselected state: unselected icon, grey color909094 text and Typeface.DEFAULT. Then it styles the chosen tab. The selected branch probably makes the label bold by turning on the paint's fake-bold flag, and I still need to confirm that. Setting the typeface back to DEFAULT does not clear that flag, because it belongs to the TextView's paint and not to the typeface. So a label that was bold once stays bold after another tab is picked. The fix is to clear it explicitly with getPaint().setFakeBoldText(false) on the home, images, msg and mine labels in the same reset block. That keeps the existing "reset everything, then highlight one" pattern. I prefer this to tracking which tab was bold before and un-bolding only that one, because a full reset cannot miss a tab. If any other code path sets bold outside this method, it needs a look too.

The test for MainScreenTest starts logged in and clicks the mine tab, then the home tab. It checks that home's paint is fake-bold and mine's is not, which pins down the stale-bold case. The flag lives in the native paint, so the test runs with GraphicsMode NATIVE. Otherwise Robolectric's shadow paint might not report it faithfully.